The contact controller no longer compiles against the contact API and service. The API now types the form-details result as the backend's contact-us form DTO, and the service's method names have changed. The controller needs to follow both changes so the contact screen keeps working.

Today ContactController implements the three ContactApi calls, and two of them are forwarded to ContactService in the way that matters here: sendMessage goes to submitContactMessage, and loadMessages goes to fetchContactUsFormDetails with a completion typed Result<ContactFormDetails>. The ContactApi interface now declares loadMessages with Result<ContactUsFormDetailsApiDTO>, so the override's signature no longer matches. The service's names have also changed: sendServiceContact for the message and fetchContactFormDetails for the form details. The fix is to retarget both delegations and to swap the app.contact.ContactFormDetails import for the DTO from eu.fenrifen.mbd.backend.services.contact.api.

I am keeping the controller a thin pass-through rather than mapping the DTO back into ContactFormDetails. The interface is the contract, and the service probably already returns the DTO, though I still need to confirm that.

Any other caller of the old ContactService names, or any code that consumes ContactFormDetails from loadMessages, needs a look. A test should check that sendMessage passes the index, message and completion through unchanged, and that loadMessages delivers the service's result exactly once through the completion.